The home fragment subscribes to location events on the RxBus but never unsubscribes. After the fragment is destroyed, the subscription keeps running and holds a reference to the dead fragment, which leaks memory. It can also react to location events against stale views. The subscription should end when the fragment is destroyed, as the other RxBus subscribers in the app should.

Right now operateBus in Home_SYFragment builds a chain: RxBus.getInstance().observe(LocationEvent.class), then a map to cast each Object to LocationEvent, then a subscribe. The result of subscribe is discarded. RxBus is a singleton, so that subscription lives as long as the process. Its consumer captures the fragment, so the fragment and its views can never be collected. onDestroy only unregisters from EventBus, which handles a separate bus. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I check for null because operateBus may not have run before destruction.

A CompositeDisposable would be the more general tool, but there is only one subscription here, so a single field is enough and matches what I am doing in HomeActivity, PayOrderDetailsActivity and ForgetPasswordActivity. One thing still needs a look: whether operateBus can run more than once per instance. If it can, the earlier Disposable would be overwritten and leak. A test should check that once the fragment is destroyed, posting a LocationEvent no longer reaches its consumer.